In OverseasFragment, the field that holds the fragment's FragmentTravelBinding is named mDomesticBinding, even though this fragment shows the overseas data set. DomesticFragment is a separate fragment, so a reader of this class may think it uses the other fragment's binding or was left half-copied. The field should be named for this fragment, and every use across the class should follow. Behaviour must not change: loading, pull-to-refresh, the error snackbar and the RecyclerView setup should work exactly as now. The point is that someone reading or editing the overseas screen is not misled about which view it drives.

OverseasFragment inflates R.layout.fragment_travel through DataBindingUtil in onCreateView and stores the result in a private field named mDomesticBinding. That field is then used throughout the class. load posts its runnable on swipeLayout. onCreateView sets the swipe colours and the EpRefreshListener, calls setVm, and returns getRoot(). onLoadSuccess scrolls the list to the top. onLoadError shows a snackbar anchored on the root. onSetupRecycleView configures the list and attaches the adapter. Nothing about the binding is domestic. It is this fragment's own inflated layout, and the comment in load says this fragment passes true while DomesticFragment passes false. The name is probably left over from the two fragments sharing one layout and a lot of structure, and it is misleading.

I'll rename the field to mOverseasBinding and update every reference. I considered a neutral name such as mBinding, which would make the two fragments look even more alike. But the stated goal is that the name says which screen this is, so mOverseasBinding fits better. I also don't want to extract a shared base class for the two fragments now. That would be a real design change touching DomesticFragment, while this is meant to be a pure rename. I'll leave the other names alone, including the class EpRefreshListener, whose meaning is unclear. Renaming it is outside this scope.

Because the field is private, every reference lives in this file. The only risk is missing one, and the compiler would catch that, since the old name would no longer resolve. There is no reflection or data-binding expression in the layout that could refer to a Java field name. The layout only knows about the vm variable set through setVm, so fragment_travel needs no change. The generated FragmentTravelBinding class is unaffected too, since swipeLayout and list are generated from view ids, not from this field. DomesticFragment keeps its own field and stays as it is.

The ordering rules must be kept exactly. The comment says mAdapter is created only in onSetupRecycleView, and both load callbacks dereference it. Load is deferred with post on the swipe layout until onCreateView has returned. The rename touches none of these calls or their order. onLoadError still shows the snackbar first and then checks mAdapter.getIsData() before deciding about the error view.

No new test is really needed for a rename. The existing build and any UI tests for the overseas tab should pass unchanged. If I check anything by hand, it is that the overseas list still loads and pull-to-refresh still triggers a reload. I'd also confirm that a failed load still shows the app_noserver snackbar while keeping earlier rows visible.